When a navigation action from ArticleFragmentDirections is built without an explicit call to setShowToolBar, reading getShowToolBar fails instead of giving the declared default of true. So do equals, hashCode and toString, which depend on it. The getter should report the default so these work without the setter.

Right now getArguments already covers an empty map. When "showToolBar" is missing it still puts true into the bundle, and the comment there says so. getShowToolBar does not do the same. It casts this.arguments.get("showToolBar") to Boolean and unboxes it, so with no entry it unboxes null and throws. The comment openly says the getter and equals, hashCode and toString "need the setter to have run first". That means an action built with default arguments cannot be compared, hashed or printed.

The smallest fix is to make the getter return true when the key is absent, the same as getArguments does. Another option is to put the default into the map when the action is constructed. But then containsKey would report the argument as set, and the existing branch in getArguments relies on containsKey. I also update the comment so it no longer says the setter has to run first. Whether equals and hashCode use the getter or read the map directly still needs a look. A test should build the action without the setter and check that getShowToolBar returns true and that equals, hashCode and toString do not throw. It should also check that an explicit false is still returned.